The ValidateProduct gateway request is modelled on a local abstract type called Product. That name clashes with the SDK's ticketing Product model, which the GetProducts response code also needs to use. The request type should be renamed so both can sit in the same package without ambiguity. Building, comparing and Gson-serialising a ValidateProduct request must behave exactly as before.

Today ValidateProduct extends the local abstract Product, and so does its nested Builder. equals accepts any Product and compares context and body through the accessors. The builder's setters return Product.Builder and build() returns Product. The trouble is the name. The products response needs an ArrayList of the melrebex SDK's ticketing Product, so a package-level Product for our request type is probably shadowing it or forcing fully qualified names. I'm renaming the request abstraction to Product2 rather than renaming or aliasing the SDK import. The SDK type is the one callers expect to read as "Product", and Java has no import aliasing. The new Product2 keeps the same contract: context() and body(), the nested Context and Body, a builder that hands back ValidateProduct.Builder, and a Gson adapter that writes the keys "Context" and "Body".

In ValidateProduct I retarget the superclass, the instanceof check and cast in equals, its javadoc, and the Builder's parent type and return types. Null checks on Context and Body stay as they are. So does build()'s missing-property message, which still reads "Missing required properties: Context Body" when neither is set. Every other reference to the old Product, such as adapter registration and call sites, still needs a look. Tests should pin down three things. A ValidateProduct equals an AutoValue_ValidateProduct holding equal context and body. Product2.builder() rejects nulls and reports the missing names. A Gson round trip keeps the "Context" and "Body" keys.